The junk-clean screen drives its animation views and its results list through calls whose meaning is unclear. It uses one-letter methods on the scan and clean animations and builds the list's layout manager from a bare integer. These calls do not match the public animation and RecyclerView APIs. The screen should still play the scan and clean animations, stop them when it is destroyed, and show the results as a vertical list, using calls any maintainer can read and build against.

Right now CleanACT sets up junkAnimation with its assets folder, its animation file and a repeat count of 2, then calls f() and makes the view visible. circleAnimation gets the same setup without the repeat count and also calls f(). In onDestroy each view, if not null, calls d() and then clears its image drawable. From where these calls sit, f() is probably the start of playback and d() the cancel. The names themselves are unclear, so I am mapping them to playAnimation() and cancelAnimation(). The results list gets new LinearLayoutManager(1). The 1 probably meant vertical orientation, but the public constructors take a Context. LinearLayoutManager(this) already lays out vertically, so I don't need the three-argument form with an explicit orientation.

The other call sites use the same pattern: other screens' Lottie views, adapters that build grid and linear managers, and permission requests. They need the same translation so the project builds consistently. The repeat count, the two-hour rescan check, the click listeners and the background CleanTask thread stay as they are. In onDestroy the order stays the same: cancel first, then drop the drawable, with the null guards kept for a screen destroyed before its views were looked up. A check should confirm four things: the screen compiles against the public libraries, the circle animation plays on entry, the clean animation plays and repeats, and the list scrolls vertically. It should also confirm that leaving the screen mid-animation cancels playback without a crash.